The password-change and unit-change settings screens run on callbacks and presenter methods named for device scanning and connecting (onScanStart, onScanStop, connect, onConnecting, onConnectedDevice). Anyone reading or extending the settings code is misled. The names should say what actually happens: a password or unit change succeeded or failed.

Right now SettingPwdActivity calls changePwdPresenter.connect(param), and DevicePresenter forwards that to model.changePassword. SettingPwdModel reports success on code 0 through onConnecting and reports failure (a nonzero code or onError) through onConnectedDevice. The presenter relays those as onScanStart and onScanStop, and the activity treats them as "changed" and "failed". The unit path has the same problem: ScanPresenter.startScan and SettingUnitModel's onScanStart/onScanStop. The Javadoc even has to explain the mapping. I rename the methods rather than adding new interfaces alongside, so no stale scan vocabulary stays around. Behaviour doesn't change.

Every implementer of both ScanView interfaces and DeviceView has to move together, including the activities on the unit side, which probably still call startScan and implement onDeviceReady/onDeviceLost. Those need a look. A test should pin that code 0 leads to onPasswordChanged, while a nonzero code and onError lead to onPasswordChangeFailed.